Every caller of RequestFactory.create gets back a plain ClientRequest and has to cast it to the concrete request class it passed in. Those casts are noisy and are only checked at runtime. Callers should get back the exact type they asked for, with the compiler checking it.

Today create takes a Class<? extends ClientRequest> and returns ClientRequest. It looks up the public constructor taking two Strings, calls it with the client class and client id from ConnectivitySettings, and on any exception prints the failure and returns null. Because the return type is widened, the caller's knowledge of which class it passed is lost, and every call site probably carries a cast.

I'll make the method generic: <T extends ClientRequest> T create(Class<T> clazz, ...). Class<T>.getConstructor gives a Constructor<T>, so newInstance returns T with no unchecked cast inside. This is better than a bounded wildcard with a cast at the end, because the compiler checks it. The null-on-failure contract and the printing stay the same, so callers still need their null checks.

Existing call sites keep compiling, and their casts become redundant. They probably need a look so the casts can be removed. A test should create a concrete subclass, assign the result to that subclass type with no cast, and check that a class without the (String, String) constructor still yields null.